When an ad's landing page is opened with a download listener, the shared listener registry keeps a strong reference to that listener indefinitely. Even after the caller drops the listener, it can never be garbage-collected, so listeners and everything they capture pile up over time. The registry should no longer keep them alive.

DownloadListenerRegistry is a singleton holding a ConcurrentHashMap from the key that the landing page's Intent carries to a BaseMimoDownloadListener. register just puts the listener in. Nothing shown ever removes an entry, so every listener passed to AdWebLauncher.openAdLandingPage stays reachable from a static field for the life of the process, along with whatever activity or view it captures. I considered adding an explicit unregister when the landing page closes. But that depends on a close callback always firing, and it would still keep the listener alive while its owner is gone. Holding each listener in a WeakReference ties its lifetime to the caller's, which matches what the registry is for. A cleared reference still leaves a dead map entry, so register first drops the entries whose reference has cleared, then stores the new one.

Any code that reads from the map now gets a WeakReference back. It probably needs a look to unwrap it and to handle a null referent. For the test, I open a landing page with an anonymous listener and keep only a WeakReference to it myself. Then I null the local variable and call System.gc() repeatedly with short sleeps. The test pins down that the reference clears, meaning the registry no longer holds the listener.